The chat list's last-message preview depends on string helpers with unclear names, such as i1.i_2.e0 and i1.i_2.R, so nobody can tell what they do. Replace them with the standard Kotlin string calls. The preview must behave exactly as before: up to 6000 characters of text, with the attachment name or an empty string when the text is blank.

In ChatListAdapter the preview takes the last message in list. If that message has text, it passes the text through i1.i_2.e0(6000, text). The comment says the result is a shortened text, and a later check decides whether to show the attachment name or an empty string. That check, i1.i_2.R, is the same one that the isBlank wrapper in Strings delegates to. It is also the same one used in TrashAdapter, ReplyPreview and TextFormat. So R is probably isBlank, and e0 is probably take(text, 6000). I'll use StringsKt.take and StringsKt.isBlank, matching how the other call sites are being moved to kotlin.text.StringsKt.

Argument order matters here. e0 takes the count first, while take takes the receiver first. I need to keep the 6000 limit exactly. The blank check must still run on the shortened text and not on the full one. That way a message whose first 6000 characters are whitespace still falls back to the attachment name. A test should pin four cases: text longer than 6000 characters is cut to 6000, whitespace-only text shows the attachment name, a null attachment name gives "", and a message with null text skips the branch.